Across the app, many unrelated private helpers share the name buildBundleParams, even though none of them builds a bundle. In this activity the one so named actually syncs the check-all flag and icon with the adapter's selection. That misleads readers and makes bugs easy to introduce. Each helper should carry a name that says what it does, with behaviour unchanged.

In this activity, buildBundleParams asks the adapter whether every row is selected. It then sets allChecked and the check-all icon to match: ic_checked when all are selected, presumably the unchecked icon otherwise. It runs in three places: after a row toggle in multi-select mode (listMode 2), after the full user list is loaded, and after the filtered list is swapped in. Nothing in it touches a Bundle or Intent. The name probably comes from a shared template and hides the real purpose. The doc comment already says it keeps allChecked in step with the adapter so the next check-all tap toggles from the real state.

I'll rename it refreshAllCheckedState and update all three call sites. The body stays the same, so the order and the filter-refresh behaviour do not change. The same cleanup is going on in sibling activities and presenters, each getting its own intent-revealing name, and comments that mention the old name need updating too. I'll search the project for any remaining buildBundleParams references. A test should check that the check-all icon and allChecked still follow the selection after toggling a row and after filtering.